The comment above the positionDiscontinuity check in PlayerHolder describes the condition with opaque names, "b.a" and "timeline playbackInfo.a". These do not match the fields the code actually compares. Readers cannot tell what triggers a discontinuity, so the comment should describe the real condition in terms of the real fields.

The code below the comment sets positionDiscontinuity only when myPlayer.playbackInfo.periodId.periodUid differs from finalInfo.periodId.periodUid and myPlayer.playbackInfo.timeline is not empty. The comment instead talks about "b.a" and "playbackInfo.a". Those names are unclear and appear nowhere in the surrounding logic. Anyone maintaining this media-source-list update path has to reverse-map them to periodId.periodUid and timeline by reading the conditions, which defeats the point of the comment.

I only reword the comment so it names periodId.periodUid and playbackInfo.timeline, keeping the same two conditions in the same order. I leave the logic untouched: the equality check and the isEmpty guard stay exactly as they are, and the behaviour does not change. Nothing else needs to change alongside it, and no test is needed beyond the existing build, since no executable statement is altered.